Private messages sent from the device action carry the wrong sender name. The recipient sees their own display name as the sender, not the name of the person who wrote the message. They should be labelled with the local user's name, the way the chat panel labels messages.

SendChatMessage opens a PrivateMessageDialog for m_userInfo, which is the recipient. If the text is not blank, it calls fireChatMessage on the sharing manager with the recipient's ID and with m_userInfo.getDisplayName() as the sender name. That argument is the bug: it names the recipient, so the message arrives looking as though it came from the person it was sent to. The sender should be the local user. DeviceAccessContext already exposes that through getDataAccess().getUserDisplayName(), and I expect the chat panel gets its name the same way. So I'll take the name from the context rather than from the dialog or from m_userInfo. The recipient array and the blank/cancel check stay as they are, and the dialog is still disposed in both cases. I'll also extend the comment to say the message is from this user.

The test should assert that the ChatMessage the colleague receives has getSenderName() equal to the context's user display name. It should also still check the message text and the recipient ID. The test needs to wait for the sharer's tab to show the UserList before the invitation is accepted, because that is when the chat pane exists to check against.